The animation helper calls in the Wi-Fi home page fragment use names that say little about what they animate. `translate` does not say it builds an animator, and `fadeTo` reads as if the view changes at once and only ever fades out, though it also fades in. Alongside `rotate`, the set reads unevenly, so it is easy to misread the enter and exit transitions or pick the wrong helper. The helpers should be renamed so each name states which property it animates, and every caller should move to the new names. The timing, targets and look of the transitions must not change.

In this fragment, `buildEnterAnimators` and `buildExitAnimators` each return a list of `AnimatorSet` objects built from helpers on `AnimUtils`. For each transition they build three groups. The first moves `rootView2` vertically by its own height, down on enter and up on exit. The second rotates and fades `wifiEnterIcon` and `backIcon`. The third slides and fades `onoffSwitch`. Every call uses a duration of 300. Movement comes from `AnimUtils.translate`, opacity from `AnimUtils.fadeTo`, and rotation from `AnimUtils.rotate`.

The naming is what is wrong here. `fadeTo` hides that it animates alpha both ways: the enter list uses it to bring `backIcon` and `onoffSwitch` to 1, and the exit list takes them to 0. `translate` sounds like an immediate move, yet it returns an `AnimatorSet`. I am renaming these two helpers to `animateTranslation` and `animateAlpha` so that each name says it builds an animation and names the property involved. `rotate` keeps its name in this fragment, so I leave those calls alone.

I could keep the old names as thin wrappers that forward to the new ones, which would leave this file untouched. But that keeps two names for the same thing and leaves the old, misleading ones in use. A straight rename with every call site updated gives one clear vocabulary, and the compiler finds any caller I miss. I am not changing parameter order or meaning. Each call keeps the same view, the same two positional values and the same duration. That includes the `getDimensionPixelOffset(R.dimen.durian_default_switch_trans_anim_offset)` start offset for the switch on exit and the `getTranslationY() ± getHeight()` values for `rootView2`. So the sets these methods return should animate exactly as before.

Doing this safely has a few parts. The rename itself happens in `AnimUtils`, and any other screens that call `translate` or `fadeTo` probably need the same update. I still need to search the project for them, because an unchanged caller elsewhere will simply fail to build. I should also check that the new signatures keep the same parameter types. If one took a float where the old one took an int, these calls could resolve to a different overload without any error. The raw `List` return type of both builder methods is untouched by the rename, so whatever consumes these lists keeps working as before.

One edge case needs care. Because `rootView2`'s offset is read at build time through `getTranslationY()` and `getHeight()`, the behaviour depends on when these methods are called, before or after layout. That timing is unchanged here, so nothing new is at stake. I am only keeping the expressions exactly as they are.

A test should pin down that behaviour is preserved. At minimum it should call `AnimUtils.animateAlpha` and `AnimUtils.animateTranslation` on a plain view and check that the returned sets carry the requested duration and end on the requested alpha or translation values. A check that both builder lists still hold the same number of animators in the same order would catch an accidentally dropped call. A full build of the project then confirms that no caller still uses the old names.